On a phone-sized screen the point-event coach mark can leave its tooltip stranded. When the coach mark appears, a scroll is posted that brings the events into view. The tooltip is placed relative to the target when the overlay is laid out, so after the scroll it stays where the target used to be. Its OK button may then be off screen or misplaced. The tooltip and the highlighted hole should track the target's final position, so the user can see and tap OK to dismiss the mark.

Today `CoachMark.Overlay` computes the tooltip position and the hole only in `onLayout`, from `targetRect()`. A scroll posted alongside the mark moves the target without relaying out the overlay, so nothing repositions the tooltip. The existing test hides this. It dismisses the point-event mark by calling `performClick()` on the last child of the decor view, which never checks that the OK button is actually visible. On the default Robolectric screen the scroll may not even be needed.

The fix is in the coach mark. I'll split the placement body out of `onLayout` into a function that remembers the rect it used. I'll register a pre-draw listener while the overlay is attached, and remove it on detach to avoid leaks. Before each draw the listener compares the current target rect with the remembered one, and re-places and invalidates only when they differ, so steady frames cost only that comparison. This covers any later movement of the target, not only the first posted scroll. Requesting another layout would also work, but it is heavier and can loop.

The test has to reproduce the phone case. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the scroll really matters. Robolectric doesn't run real frames, so I'll draw the decor into a bitmap-backed `Canvas` a few times, passing time between draws. That fires the pre-draw listeners after the posted scroll runs. Then the test should assert two things: a shown `TextView` with the OK text has a global visible rect, and tapping OK through `ScreenSupport.tap` dismisses the mark and writes "false" to `coachmark_main`.